Matching a Pushya chart with a Shravana chart gives yoni points above zero, even though sheep and monkey are enemy yonis and should score 0. The yoni table also disagrees with itself depending on which partner is which. The syllable varga lookup looks wrong for some nakshatra quarters too. Ashtakoot scores should follow the standard tables.

`YONI_POINTS` is indexed by yoni on both rows and columns, so it should be symmetric. The sheep row (index 2) breaks this at columns 10 and 11. It reads 0 against column 10, while row 10 gives 2 at column 2. It reads 1 against column 11, while row 11 gives 0. Column 11 is probably the monkey yoni, so this row sets the sheep–monkey score to 1 instead of the enemy value 0. I'll set the row entries to match rows 10 and 11 rather than change those rows, because their values agree with the enemy relation.

While here I'm checking `VARGA`, which should hold one digit for each of the 108 quarters. The tail seems to carry an extra 5 in the "…5553355533" run, which probably shifts later quarters. In the middle, one quarter reads 7 where the run of 5s should continue. I'm fixing both and need to confirm the string length is exactly 108. A regression test should pair Pushya with Shravana and assert that koot index 3 (yoni) is 0. A check that the yoni table is symmetric would also be worth adding.